The order-form test for booking a medical service ("立即预约") never checks the state of the "同意" (agree to terms) checkbox. It should confirm that this checkbox starts out ticked when the form opens, because the form treats the terms as accepted.

Today the test in ServiceDetailsFragmentTest touches the 立即预约 button and builds MedicalServerCreatOrderActivity from the next started intent. It then waits for tvPrice2 to contain "40.00" and for qrxdButton to be shown, and touches it. Nothing checks checkBox2, so if the form stopped opening with the agreement ticked, the test would not notice. Submitting the order may silently depend on that default.

The plan is to assert that checkBox2 is checked right after setup() and before the wait on price and button. At that point the check pins the opening state and not a state that later loading could change. I cast the view to CheckBox and use assertTrue rather than adding a separate test, because this flow is the one that reaches the form. The imports for CheckBox and assertTrue probably need a look. No production code changes here.